In the agreement screen activity, the method that loads the user agreement text from the raw resource is named as if it deleted old folders. That misleads anyone reading the code. The method should have a name that matches what it does, with behavior unchanged. The stream-reading helper also carries a redundant temporary that should go.

Right now initData calls cleanOldFolders. That method opens R.raw.useragreement, hands the stream to readStream, and works with the resulting text. It never touches the filesystem, so the name is wrong and sends readers looking for cleanup logic that isn't there. I'm renaming it loadAgreementText to describe its actual job, and updating the call in initData to match. The method is private, so the only caller to fix is inside this class.

In readStream, the result variable starts as an empty string, gets assigned sb.toString(), and is then returned. I'll return sb.toString() directly and drop the variable. The UTF-8 reader, the line loop, and the newline appended after each line all stay as they are, so the output doesn't change. Nothing needs a new test. A quick check that the agreement text still appears on the screen is enough.